In the webtile save handler, the URL read from the field sits in a local called `str`, and the scheme-search result in one called `i`. Names that generic make the handler harder to read and review. They should say what they hold. Behaviour must stay exactly the same.

`onClick` in `WebtileSaveListener` reads `owner.urlField` into `str` and returns early if it is null or empty. It looks for "://" and stores the index in `i`, prepending "http://" when the index is negative. The result goes into the "url" extra and, in the edit branch, into `setActivityName` before the tile is updated in the database. The code works, but `str` and `i` tell a reader nothing.

I rename `str` to `url` and `i` to `schemeIndex`. This is the same kind of tidy-up as the `s`/`u` renames in the sibling listeners and activities. I keep it to names only, leaving the logic and the early-return comment alone. `url` must be replaced at every use: the empty check, the prefixing, the extra, and `setActivityName`, or the build fails. A test should pin down that an empty field does nothing, that "example.com" becomes "http://example.com", and that an input that already contains "://" stays as it is.